CheckableRelativeLayout reads its custom attributes from the wrong place: it asks for a CheckableLayout styleable on an unrelated ErrorMatchers class and not on the app's generated resources. The layout should read its checkable-child attribute from the app's own styleable definitions, so the whole row can act as a Checkable.

Right now the three-argument constructor imports app.misc.ErrorMatchers and passes ErrorMatchers.CheckableLayout to obtainStyledAttributes. That class is probably not the owner of styleable arrays, and the name says nothing about layout attributes. The attribute array belongs on net.daum.android.mail.R, so I'll import R and use R.styleable.CheckableLayout. GaugeView has the same problem with ErrorMatchers.GaugeView and needs the same swap to R.styleable.GaugeView. Other places where ErrorMatchers stands in for a real type, such as the listener in AlarmTimePicker and the click callback in MailListAdapter, also need a look.

The rest of the logic stays as it is. getResourceId(0, -1) still reads index 0 and falls back to -1 when the attribute is absent, so no child is found until setCheckableId is called. Index 0 has to be the checkable-id attribute in the CheckableLayout declaration, which still needs a check. A test should inflate the layout with and without the attribute, then confirm that checkableId resolves to the child id in the first case and is -1 in the second.